In SocialActivity, the handler for the paged user-list response calls its `Users` parameter `authParams`. That name suggests authentication data, not a page of users, which misleads anyone reading or changing the pagination logic. The parameter should be named for what it holds, with no change in behavior.

`onEvent(Users authParams)` does four things. It returns early when `checkTAG(TAG)` fails, because events reach every registered screen. It stops the swipe refresh indicator. It appends `getItems()` to `userList`. It sets the next `offset` to `getOffset() + getSize()` before handing the list to `mAdapter`. None of this involves authentication, so `authParams` is probably a name left over from a copied handler, and it hides what the code is working with. I'll rename it `users` so it matches its type.

This is a local rename. The method signature stays `onEvent(Users)`, so event-bus dispatch by parameter type should be unaffected. The tag check, the append-not-replace behavior and the offset arithmetic stay exactly as they are. The same kind of cleanup is worth doing for other misleading names nearby, such as `spotName` for a `Spot` and `equip` for a `SessionDB`. No new test is needed. Existing pagination behavior should still pass, including the rule that offset 10 with size 10 leads to 20.